The shop window configure adapter does not compile. It refers to the product SKU type as if it were a top-level class named BeanShopWindowOnlineProduct$SkuList, and it uses R.layout.item_shop_window_list without R being resolvable from its package. The adapter needs to build again against the real product bean and the app's resource class. Its behaviour must not change: products fill the slots, the trailing placeholder stays the "add" tile, and the hot-patch hook on convert keeps a matching signature. This matters because the configure screen cannot ship while this class breaks the build.

Today AdapterShopWindowConfigure extends a_2 with BeanShopWindowOnlineProduct$SkuList as its item type. It imports that name as a class in com.baidu.lbs.net.type, and it uses the same name in convert, in the constructor's List parameter, and in the Class[] arrays passed to PatchProxy.isSupport and accessDispatch for id 5155. The SKU list is probably a nested class of BeanShopWindowOnlineProduct, so that dollar-named import has nothing to point at. The constructor also calls super(R.layout.item_shop_window_list, products), but this package has no R. The only R reference in view is com.baidu.lbs.xinlingshou.R, so I will import that one.

My fix is to import BeanShopWindowOnlineProduct itself and write the type as BeanShopWindowOnlineProduct.SkuList everywhere. I could instead import the nested class directly and use the bare name SkuList. I am avoiding that because the model package's ShopWindowOnlineProductMo.SkuList is also coming into this file, and a bare SkuList would be easy to confuse with it. The qualified form makes it clear which bean the adapter is typed on. That model import is not used by any qualified reference, so I still need to check whether it is wanted at all. Some sibling files move the other way and use dollar names for BargainDetailInfo$Upc and OrderInfo$PartRefundInfo. So the rule is not "always use dots". Each reference has to match how its class is really declared, and I should confirm the bean's declaration before settling on the dotted form.

The main edge case is the Robust hook. The Class[] passed to PatchProxy has to name the same type that convert declares. If only one of the two were changed, a patch keyed on 5155 would no longer match the method. All three spots, the generic parameter, the convert parameter and both Class[] literals, must move together. The rest of convert is not touched by this fix. That includes clearing the recycled FrameLayout and adding the product view, as well as treating the last list entry as the empty add tile.

Other callers also need a look: anything that builds this adapter with a list, and whatever uses AdapterShopWindowConfigure$onOptionListener. Both probably hold items of the same bean type and have to agree on the spelling. A test should first pin down that the module compiles. It should then check that a list of N products followed by the placeholder binds N product views and one add tile. It should also confirm that the Class[] in the 5155 hook equals convert's declared parameter types.